Flashbacks fetched from the server always show zero reactions, because every reaction count is reset to 0 before the list is published and cached. Real counts the server sends should be shown, and only a count the server leaves out should read as 0.

In FlashbackRepository's onSuccess callback, the loop over superResponse.response overwrites likes, curiousLikes, insightfulLikes and loveLikes with 0 on every Flashback. Both the observers and the cached copy therefore see zero reactions no matter what the server returned. The intent was probably to avoid nulls downstream, but it throws away real data.

I'm keeping the loop and the point at which it runs, before publishing, so that observers and the cache still hold a number rather than null. Instead of assigning 0 unconditionally, I'll assign 0 only when the field is null and otherwise keep the server's value. The comment needs rewording to say that. A test should check that a count the server sends, including an explicit 0, comes through unchanged, and that a missing count becomes 0, for all four fields.